When signing in from the main screen fails, the snackbar shows the exception's raw message. It should show the same friendly text the other screens use: the generic response-error text for a failed request, and the technical-break notice during maintenance. Users should see one consistent wording for the same kind of error.

In MainActivity, signing in catches ApiException and shows e.message, falling back to R.string.message_response_error. UsosFragment already maps its errors differently. ApiFailureException always gets the generic response-error string, ApiTechnicalBreakException gets R.string.technical_break, and anything else gets the message. So a maintenance outage reaches the activity with whatever message the exception carries, probably nothing friendly, instead of the technical-break text.

I don't want to copy that when-block into the activity. I'd rather lift it into one extension, ApiException.userText(context), next to the exception classes in the usosapi package, and call it from both places. Then the mapping can't drift again. The activity passes itself as the context, and the fragment passes requireContext(). The fragment no longer needs its imports of ApiFailureException and ApiTechnicalBreakException.

A test should pin the technical-break wording. For example, a maintenance stub should show "The service has a technical break. Try again later." on the snackbar, with nothing else thrown.